The activities and adapters are full of explicit casts on view lookups, such as (ImageView) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. The exit dialog also sizes its window by multiplying width and height by 1.0 through double conversions, which obscures that it simply fills the display. The code should be cleaned up so lookups read without casts and the dialog sizing is plain. Behaviour stays exactly the same, but the code gets easier to read and lint output gets quieter.

Across the exit activity, every view lookup is written with a cast in front: the RecyclerView, the FrameLayout exit dialog, the three ImageView buttons, the ad MediaView and ImageView, the dialog title image, and the LinearLayout handed to loadNativeAd. findViewById on activities, views and dialogs now returns a generic T extends View, so the compiler infers the target type from the assignment. The casts add nothing at runtime that inference doesn't already do, since the inferred call still performs a checked cast. Lint flags each one as redundant.

The cause is just style drift from before the generic signature existed, so the fix is to drop the casts. One case needs care. loadNativeAd receives dialog.findViewById(R.id.native_ad_container) as an argument rather than an assignment. There, inference takes T from the parameter type, so removing the cast still yields a LinearLayout, provided loadNativeAd has a single overload. I should check that no overloads make the call ambiguous. Otherwise an explicit type witness or a local variable would be the alternative.

The other cleanup is the dialog window sizing. It currently computes (int)(((double) width) * 1.0d) and the same for height. The comment explains that a factor of 1.0 means full size. Passing width and height straight to setLayout is identical for all int values, because multiplying by 1.0 and truncating back returns the original int. The comment should shrink to say the dialog fills the display. I'm not turning the factor into a tunable constant, because nothing varies it and a named 1.0 would keep the same noise.

The same cast removal applies to sibling classes, including MyCreationActivity, ImageEditingActivity, FirstSplashActivity and ExitListAdapter. In MyCreationActivity there is also an explicit NativeAd.Image cast on nativeAd.b().get(0). If the list's element type is already declared, that cast can go, and the NativeAd import becomes unused and should be removed. I need to confirm the list's declared element type before dropping that cast, because a raw type would make the code stop compiling. Any field whose declared type is a supertype, such as View, would still compile but would change which cast is inserted. I'll check each field's declaration matches the old cast type.

Testing is mostly compilation and a smoke run. The exit dialog should still cover the whole display, and its buttons should still respond. The native ad should still populate the container. Each screen touched should inflate without a ClassCastException, which would reveal a mismatched field type.